The report tests each set up the environment they need by hand. Some call a currency fixture before every test, and one also fakes a dispatcher and data manager that it must remember to tear down. I want every report test to run against one shared, real store runtime, so setup is consistent and nothing leaks between test classes.

Today HourlyProductivityReportTest calls ReportFixtures.currencies() at the top of its test method. RegisterReportTest and TillCountReportTest make the same call from @Before. SummaryReportTest goes further: it installs an anonymous Dispatcher that hands out an uninitialized DataManager and clears Gateway's dispatcher in @After. That is duplicated, per-test state, and the only cleanup of global state lives in that one class. I'll give each report test class a static StoreRuntime held in a @ClassRule. The runtime is started once per class and takes care of currencies and managers. That is better than pulling the existing calls up into a @Before or a shared base class, because a rule owns teardown too.

In this class the rule replaces the inline currencies() call, and the test body otherwise stays the same. ReportFixtures.currencies() may end up with no callers, which needs a check. TillCountReportTest should assert that the base currency's country code comes from the runtime, which shows the store's currencies really were loaded.